The feed page has two problems. If someone dislikes a card and then flings the next card right away, the second rating does not reliably go to the card that was actually flung. Each rating must be stored against the candidate whose card the user acted on, however quickly the actions follow each other.

The second problem is that, with discovery turned off, the feed page still shows its loading state and then the empty-feed view next to the "discovery disabled" panel. That is confusing. While discovery is off, the page should show only that panel, with no loading and no cards. Once discovery is turned back on, the usual feed (or its empty state) should replace the panel.

Today the feed test for discovery opens the tabs with discovery off on both the backend and in local preferences. It records whether the loading message was showing at resume, and it expects it to be showing. It then waits for the empty-feed message and expects the empty view, the hidden swipe view and the visible discovery-disabled panel all at once. In other words, the current behaviour, locked in by that test, is that the feed fetches candidates even when discovery is off and puts the empty state next to the panel. I want to invert this. While discovery is off, the page opens with no loading at all. The discovery-disabled panel is visible and the swipe view is gone. Only after `ff_btn_enable_discovery` is tapped, and the backend and `preferences.getDiscoveryEnabled()` both agree, does the feed load and reach its empty state, with the panel hidden again.

The fling problem is subtler. The dislike button starts a card's exit, and for a short time afterwards a touch-driven fling on the next card can be credited wrongly. The most likely cause is that the fragment works out "the current candidate" from state that changes only once the previous card's removal finishes, rather than from the card that was actually flung. Another possibility is that a second rating is dropped while the first request is still in flight. I still need to check how the feed fragment matches `SwipeFlingAdapterView` exit callbacks to candidates. Whichever it is, the fix should tie each rating to the candidate of the card that left, not to a shared pointer that a pending removal can move.

I prefer that over a quicker alternative: blocking input until the previous exit has settled. Blocking would hide the problem but make the feed feel sluggish, and it would silently ignore real swipes. Attaching the rated candidate to each exit keeps every gesture meaningful, and it still works if a third action comes before the second completes.

Edge cases matter here. The top card changes while an animation may still be running, and the adapter count drops as cards leave. The backend calls for the two ratings may finish in either order. The view should never rate the same candidate twice or skip one. On the discovery side, turning discovery back on has to start the feed load that was skipped. Otherwise the page would stay blank instead of showing the empty message.

For the fling test I create a paid viewer and two candidates, Alice and Beth, then log in and onboard. I wait until the adapter holds two cards and tap dislike. I then idle the main looper briefly and check that the top card reads "Beth, 27". Next I drag the selected view a full width to the right with down, move and up events, and idle the looper again. I wait until the backend holds two ratings by the viewer. Alice must be DISLIKE and Beth LIKE. This needs `Looper`, `Duration` and `shadowOf` in the test, and `assertFalse` takes the place of `assertTrue`.

For discovery, the renamed test asserts that no loading happens while discovery is off. It checks that the panel is visible and the swipe view is gone. After re-enabling discovery, it waits for the empty feed and checks that the empty view is visible, the loading message is gone and the discovery panel is gone too. Together these cover both the "off" state and the hand-over back to a normal feed.